When an order is a return (its order type matches the return type), the order service sends it as a SKU base lookup instead of a card stock increase. As a result, returned cards never get their stock restored. Returns should add card stock back, the same way deposits do.

In DisOrderServiceImpl the dispatch branches on ElmConstants.P_ORDER_TYPE. One branch sends METHOD_JD_CARDSTOCK_DECR. The deposit branch sends METHOD_JD_CARDSTOCK_INCR. The returnType branch, though, passes METHOD_SKU_GET_SKU_BASE to sendWorkProcess. That is a query method, not a stock change, so a return probably just fetches SKU data and leaves stock unchanged. This looks like the wrong constant was picked. A return should reverse a decrement, so METHOD_JD_CARDSTOCK_INCR is the right method for it.

The smallest fix is to swap that one constant. I could merge the return and deposit conditions, since they would now do the same thing, but keeping them apart leaves room for the two to diverge later and keeps the change small. The other branches are left alone. A test should build an orderMap with the return type and check that sendWorkProcess is called with METHOD_JD_CARDSTOCK_INCR. It should also check that the deposit path is unchanged.